Dialog width code is split across two utility classes. Some screens call `Utilities.getWidth` and others rely on `Helper`, even though `Helper` is already imported everywhere. The audio child adapter and the folder and document screens should all take screen width from the same helper. That lets the duplicate utility go away.

In the audio child adapter, the song dialog is sized to 95% of the screen width through `Utilities.getWidth(activity)`. The adapter already imports `Helper` and uses it elsewhere. The `Utilities` import exists only for this one call. The video folder and document activities follow the same pattern: `Helper` is imported, and `Utilities.getWidth` sizes each create-folder, rename, delete and unhide dialog. Keeping two classes for one job is what I want to remove. I'll switch the calls to `Helper.getWidth` and drop the now-unused `Utilities` imports, rather than keep `Utilities` and move everything onto it.

This only works if `Helper.getWidth` exists, takes an activity or context, and returns the same screen width in pixels as the old method. I need to confirm that before I convert anything. Otherwise the 0.95 factor gives dialogs a different size. Every remaining `Utilities.getWidth` caller in other files has to move in the same change, or `Utilities` can't be deleted. A build plus opening each dialog on a device should show the dialog is still 95% of the screen width.